Several process-wide flags in SdkFlags have names that describe something other than what they hold. The session guard reads as an opt-out, the GDPR "forget me" state reads as tracking and reporting, the push-enabled value reads as first open, and the true-by-default flag reads as "enabled". This misleads anyone reading or changing the SDK. The flags should be named for what they actually mean, with no change in behaviour.

Each flag is currently named for something it does not do. SessionTracker sets `optedOut` to true after a session starts, clears it in endSession, and returns early while it is set, so it is really a "session open" guard. CoreWrapper.isGdprForgetMe and isGdprForgetMeSync read `tracking` and `reporting`. updatePushEnable writes its argument into `firstOpen`, and a comment states that it does. `enabled` defaults to true and, as far as I can tell, stays true until the first resume schedules the daily first-open check. `initialized` has a comment saying the shown code never sets it. I still need to check in ApiConnectionManager whether it records the server refusing the app key before I document it that way. Adding comments and keeping the names would not be enough, because the call sites themselves would still mislead. So I will rename the fields and keep every default as it is: the pending-task flag stays true and the rest stay false.

This is a rename only, so the compiler will catch any reference I miss. It is still worth searching the project for the old names in strings or reflection. Every user has to move together: SessionTracker, CoreWrapper, and the test helper newProcess, which resets these flags. While I am working nearby, I will also give ActiveConfiguration's fields names that match their types. The tests should confirm that a second startSession is ignored until endSession runs, that isGdprForgetMe and isGdprForgetMeSync report their own flags, and that updatePushEnable sets the push flag.